Every screen and helper that checks a server response compares the code against a bare 200, and the base repository also compares against a bare 401 for an expired login. These scattered literals are easy to mistype and hard to find or change together. Success and auth-failure codes should be defined once and used consistently across the app.

Right now the maintenance detail screen checks `response.code == 200` in two observers: `queryMaintenanceDetail` and `updateMaintenance`. The second one clears `SNUtils` on success. The same literal shows up in `BaseRepository`, `UpFileUtils`, the login, password, inspect, city, message and parking screens. `BaseRepository` also checks 401 to drop the token. I want named values on the existing `Constants` object, `HTTP_SUCCESS` and `HTTP_AUTH_INVALID`, and every comparison pointing at them. I'm not adding a helper such as an `isSuccess()` extension on the response, because that would change call shapes everywhere. A plain constant keeps each condition exactly as it reads today.

Behaviour must not change. `HTTP_SUCCESS` has to equal 200 and `HTTP_AUTH_INVALID` has to equal 401. Files that don't import `Constants` yet need the import, and this screen is one of them. Other uses of the literal probably still need a search. Some comments still say "200", which stays accurate. A test should confirm the two constant values, and that a 200 response still clears the serial numbers on update.